Job submission in JobController has two problems. A request without SQL content fails with a null pointer error when the SQL is normalized, and it never reaches the existing parameter checks. The DDL-only check also rejects valid statements whenever an unsupported keyword appears inside a longer word, for example in a table or column name. Missing SQL should be handled cleanly, and only whole unsupported keywords should be rejected.

In two places the controller builds submitSql by calling jobReq.getSqlContent().trim().toLowerCase(Locale.ROOT). When the SQL content is null, that call throws before the later checks run. In the validation path, the isNotEmpty(jobReq.getSqlContent()) guard comes after the trim, so it does nothing. Switching to StringUtils.trimToEmpty turns null into an empty string. That gives the existing isNotEmpty and isSelectSQL checks a chance to decide, and the conversion to lower case stays as it is. I should check that StringUtils is already imported from commons-lang.

The DDL check splits the content on ";" and tests each statement with sql.toLowerCase(Locale.ROOT)::contains against every DDL_NOT_SUPPORT entry. That is a substring test, so any identifier that happens to contain a banned word as part of it gets rejected. I plan to tokenize each statement on "\\W+" and test list membership instead, so only whole tokens match. One caveat: if any DDL_NOT_SUPPORT entry has a space or other non-word character in it, it will never match a single token, so I need to check that the constant holds only single words. Tests should cover three things: null SQL content should not throw a null pointer error, an identifier that merely contains a banned keyword should now pass, and a standalone banned keyword should still be rejected.